When a player leaves third-party pay without paying, the game never finds out. Closing the pay screen, cancelling the "select pay way" dialog, or having no pay area available only logs `cz_cancel`. The game's pay listener gets no failure result, and the store flow's results do not reach it either. The game can therefore sit waiting forever. Every way out of pay should report a success or failure result to the game's pay listener.

Separately, the channel list on the pay screen is a plain column of text buttons. Each channel should show its icon beside its button, with a default logo when a channel has no icon.

Right now `ThirdPayActivity.cancel()` logs the `cz_cancel` event and finishes the activity, and that is all it does. The cancel paths in `ThirdPayManager` and the store init callback behave the same way: they log or toast and return. The success path in `PayDataManager.cachePayInfo` only caches data. The game is never told how a payment ended. I want one place that reports to the game's pay listener, `PayController.notifyPayResult`, called with false from `cancel()`, from the empty-area and dialog-cancel paths, and with `code == 0` from the store callback. It is called with true from `cachePayInfo`. I still need to check whether `cancel()` can run after a successful `cachePayInfo`, and whether `PayController` ignores a second report. Otherwise the game could get true followed by false.

In the channel loop, each `button` is currently added straight to `channelList`. I will wrap it in a horizontal `LinearLayout` row, centred vertically, with a 32dp `ImageView` in front and the button taking the remaining width through weight 1. I could fetch the bitmaps myself, but the pay module already has `ImageCacheLoader`. It caches files under the md5 of the URL and merges concurrent requests for one URL, which suits a list where channels may share icons. It and `BitmapMemoryCache` are package-private, so both need to become public. One loader per activity, held in a field, is enough.

For edge cases, a channel with an empty `getIconUrl()` should not hit the loader at all. It gets `pay_logo_default_channel.png` from `BaseResourceUtils` directly. That same drawable is also passed as the placeholder for the loader. I set the URL as the view's tag, which the loader probably uses to check that a finished download still belongs to that view. I need to confirm this against its code. The density is read from the activity's display metrics, so the icon size scales with the screen.

Tests should pin down the following. Each channel row holds an `ImageView` tagged with its icon URL and a button that fills the rest of the row. An empty URL shows the default logo. Closing the pay screen, cancelling the selection dialog, and having no pay areas each deliver a failure to the listener. A cached payment delivers success. A store code of 0 maps to success and any other code maps to failure, with -1001 still showing its toast.